Several Rx chains build their filter-then-map pipelines through the unclearly named classes l0_2 and v_2, each given a trailing integer (1 or 0). Readers cannot tell what these steps do. The pipelines should read as plain "filter, then map" using the descriptively named RxJava operator classes, with identical behaviour in every caller.

Right now this fragment takes a source that observes on MainThreadScheduler and wraps it in l0_2 with a ViewModelConsumer and the flag 1. It then wraps that in v_2 with HomeResponseMapper.MAPPER and the flag 0, and subscribes a ViewModelObserver. Going by how every call site uses them, l0_2 probably acts as a filter and v_2 as a map. The integer argument seems to select that role and adds no other meaning. I plan to construct ObservableFilter and ObservableMap directly with the same predicate and mapper and drop the mode integers. I need to confirm those constructors accept these arguments and that the predicate and mapper types line up. If they don't, the change fails to compile rather than changing behaviour silently.

The same pattern appears in the details, search, home startup, OTP, token checker and prefetch code, so I will switch all of them together and fix their imports. In TokenCheckerImpl, v_2 is also called as v_2("app", 0) to build a predicate, and that call should still be checked. A test should confirm that items the consumer rejects never reach the observer and that mapped values stay unchanged.